The vcoin reachout task still builds its request against the unclear `c.a.c` request classes and sets the retry policy by writing the bare field `m`. It should use the `com.android.volley` types like the rest of the networking code. That keeps it compiling and makes it readable.

Right now `run()` builds a JSON request with the sn listeners and assigns `taskRunner.m` a `DefaultRetryPolicy(5000, 2, 1.0F)`. It then adds the request to `RequestManager` and keeps it in `LoginUtils.requestQueue`. The imports point at `c.a.c.DefaultRetryPolicy` and `c.a.c.Request`. The related request code is moving to `com.android.volley` and to Volley's setters such as `setRetryPolicy` and `setShouldCache`, so this task would break or drift if I left it alone.

I'm switching the imports and calling `setRetryPolicy` rather than looking for a renamed field. The setter is the public way to do this and matches what the base request builder now does. The comment's reference to "field i" becomes "the cache flag", because that is what the other field probably means.

Behaviour must not change. The policy stays at 5000 ms with 2 retries and a 1.0 multiplier, the cache flag is not touched, and a later run still replaces the stored request. A test should check exactly those three things on the queued request.